Several test suites each carry their own copy of a "run the main looper until a condition holds" polling loop. The copies differ in sleep interval and failure style, and most time out by reading the wall clock. Under Robolectric that clock probably stands still, so a stuck wait may never fail. The waits should share one dependable helper that really times out.

In MapsJobsTest, `waitFor` sets a deadline 15000 ms ahead with `System.currentTimeMillis()`. Each pass it idles the main looper, checks the condition, and sleeps 20 ms. It rethrows an `AssertionError` unchanged and wraps any other exception. BackendJobsTest already notes that Robolectric's clock stands still and counts its sleeps instead. That suggests the wall-clock deadlines in the other copies might never pass, so a failing wait hangs rather than reporting a timeout. I want one shared helper in the testutil package that takes a limit in milliseconds and a boolean supplier. I'm not patching each copy separately.

Each `waitFor` keeps its own signature and limit: 15000 here, and 10000 or 20000 elsewhere. It adapts its `Callable` through a lambda that wraps checked exceptions in `AssertionError`. An `AssertionError` from the condition is an Error, so it still passes through unwrapped. The looper idling moves out of the lambda, so I need to confirm the helper idles the main looper before every check. A test should pin down that a condition which never holds fails near the limit instead of hanging.